The coroutine class that reports extraction errors and stores the wrong-password preference does not correctly override the coroutine runtime's `create`. Its sibling reporting coroutines have the same problem. They should build cleanly, and the runtime should be able to start them so error replies and preference writes happen.

`ErrorReportCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `create(Continuation completion, Object value)` carries `@Override`. The Kotlin base class declares `create` with the value first and the completion second, so this method matches nothing in the supertype and the annotation is wrong. Probably the runtime's own call to `create(value, completion)` then falls through to the base implementation, which throws, instead of building a fresh instance for state 0 or state 1.

I will keep the existing completion-first method, since other code may call it in that order; that still needs a look. I will add a value-first override that delegates to it, which avoids touching the per-state construction switch. I will also give `Function2` explicit `Object` type parameters instead of leaving it raw. `SizeReportCoroutine`, `ArchiveInfoCoroutine` and `ResultReportCoroutine` need the same fix. A test should start each coroutine through the runtime and check the reply: for state 0, the error sent to the Flutter result; for state 1, the boolean stored under the key in the preferences.